The startup step classes are cluttered with casts that do nothing. When a value held in one slot of the Object array is copied into another slot, it is first cast to its concrete type, such as QuarkusMediatorConfiguration, Collection, Map, List or SimpleFilter, even though the target slot only holds Object. In one place the result of getIncoming() is also cast to Collection before add is called on it. These casts make the steps harder to read and review. They should be gone wherever they add nothing, with startup behaviour left exactly as it is.

In the messaging build step, each mediator configuration is created with new QuarkusMediatorConfiguration, stored in a slot and filled in through setters. It is then copied into a second slot, slots[3] from slots[2] and slots[6] from slots[5], through a cast to QuarkusMediatorConfiguration. The list in slots[7] is copied into slots[8] through a cast to Collection in the same way. Because slots is an Object array, the cast on the right of these copies gives the compiler nothing. At runtime it is only a checkcast on an object whose type is already fixed by the new a few lines earlier, so it can never fail. The same pattern shows up in the Vert.x core, HTTP router and synthetic-bean steps, where slots[2], slots[3] or slots[4] is assigned from a casted map, list or filter.

The other kind of clutter is the Collection cast wrapped around getIncoming() before add("trusty-explainability-request"). getIncoming() probably already returns a List of strings, so widening it to Collection is redundant and calling add straight on the result means the same thing. I still need to check the declared return type of getIncoming() in QuarkusMediatorConfiguration, so that the uncast call compiles with add taking a String.

I am only removing casts on the value side of slot-to-slot copies and that one upcast. Casts where a slot is read and a typed method is called on it must stay, because without them the calls do not compile. That covers setAcknowledgment on slots[5], the adds on slots[7] typed as Collection, and initStaticSupplierBeans and initRuntimeSupplierBeans taking a Map. I would rather not touch the slot layout itself. Merging slots[3] into slots[2] or slots[8] into slots[7] looks tempting, but it would change which indices later code reads, and the recorder calls further down depend on those indices. A narrow edit keeps the order of every call unchanged, and every slot still holds the same object reference as before.

To verify, every changed step class still has to compile. A startup test should confirm that the messaging recorder still gets a collection with both configurations in it, the publisher with POST_PROCESSING and the subscriber with MANUAL acknowledgment on the request channel. The router should still be finalized with the single filter at priority 300, and the synthetic beans should still be registered from the same maps. The same cleanup is needed in the other step classes that repeat this pattern.